The winner list screen for a lottery has local variable names that look copied from other screens and no longer describe what they hold. The pulsing circle image is held in a variable called "ShowChatImageView", the winner models in "IviTwoTextCountItems", and the adapter in "listTwoADAdapter". Anyone reading or maintaining the activity is misled about what these objects are. Please give these locals names that match their purpose. The behaviour of the screen must not change: the same animation, the same list contents and order, and the same header setup.

In onCreate the activity finds the view with id ShowCircleImageView and starts the pulse animation on it, but stores it in a local called ShowChatImageView. There is no chat involved, so the name is wrong. In the callback that receives the winner items, the code copies each field into parallel arrays. It then builds a list of ListWinnerModel objects in a variable named IviTwoTextCountItems and wraps it in a ListWinnerAdapter stored as listTwoADAdapter. Those names probably come from an unrelated list layout and say nothing about winners.

The fix is a plain rename with no logic changes. I'll name the image local ShowCircleImageView so it matches its view id. The model list becomes WinnerItems and the adapter becomes winnerAdapter. I keep the file's mixed casing style rather than reformatting everything, because a wider cleanup would blur an otherwise trivial change. Every use of each local has to be updated: the startAnimation call, the add calls inside the loop, the adapter constructor argument, and the setAdapter call. All of these are method-local, so nothing outside the method is affected. The new ShowCircleImageView local has the same text as the R.id constant, but that is only a same-named reference and causes no conflict. I should still check that no field in the class already uses one of the new names, so that no field gets shadowed.

The constructor argument order (image, name, phone, award title, address) stays exactly as it is. The comment warns that swapping it puts fields in the wrong columns. Adding the header before setAdapter also stays untouched. If there is a test, it only needs to confirm that the list still shows a header plus one row per winner with correctly placed fields. Compiling cleanly is the main check.